On the template initiation screen, tapping the action button before the contract info has loaded, or when no signing subject is selected, crashes the app. Instead, the screen should recover: load the missing contract info, or prompt the user to choose a subject and fetch the subject list.

The click handler reads infoBean.getIsSale() directly. The comment above it says infoBean is set only when getData succeeds, so a tap before that request returns, or after it fails, dereferences null. postData() has the same weakness with subjectBean: it builds a PostContractSigning from the currently selected subject. If the subject list has not loaded or nothing is selected, that read fails too.

I'll guard each spot where it is used. In the click handler, a null infoBean triggers getData() again and returns, so the user can tap once more after it loads. In postData(), a null subjectBean shows the toast "请选择主体", calls getSubjectList() and returns. Guarding inside postData() covers every caller, not just this click path. I'm not disabling the button because that needs state tracking across both requests. A test should check that tapping with a null infoBean or subjectBean no longer crashes, and that each case triggers its matching reload.